P2P "Get" downloads sometimes fail to start. If the peer answers quickly and its file arrives before our Get request has finished sending, the incoming file is not recognised as the answer to our request, so the download is dropped and the listener is never told. A fast peer's reply must always be matched to our request.

Right now the code builds a P2pDownLoad for the remote path and sends it with IgrsCoreImpl.getIgrs().sendPacketFromUser. Only after that does it put a P2pResourceInfo into downLoadList_Get, keyed by the packet ID. The code that handles the peer's reply probably looks up that same packet ID. If the reply comes back while the send is still running, or before the put happens on this thread, the lookup finds nothing and the transfer is lost. The packet ID is known as soon as the P2pDownLoad object exists, so I can register the entry first and then send.

I'm not adding a lock or a queue of early replies. Registering first removes the timing window without touching how replies are handled. One edge case: if the send throws, a stale entry stays in downLoadList_Get. The receive path and the map type also still need a look, to confirm the map is safe to read from another thread. A test should have the peer reply on the send call itself, before it returns, and check that the reply is matched and the listener receives the file.